In CreateRecordViewModel, getItemContent stores the form's content, and later the display text built from it, in a local variable named `key`. That name suggests a lookup or cryptographic key, not the text shown for a record item, so the method is misleading to read. Rename it so its meaning is clear, without changing behavior.

getItemContent reads form.getContent() into a local called `key` and builds a ParseCodeModel from it. For card types 4 and 6 it then overwrites `key` with a StringBlur.decrypt("", "") prefix plus model.getName(), for 5 and 8 with the number, for 7 with the email, for 9 with the wifi value, and for 10 with the title. Every other type returns the raw content. The variable never holds a key. It is the text the item displays, and the name is confusing next to a call like decrypt.

I'll rename the local to `content` everywhere in the method and leave the switch cases, the decrypt calls and the return path as they are. A separate variable for the parsed display string is an option, but a single renamed local keeps the change minimal and clearly behavior-neutral. Nothing outside the method refers to the local, so no other code has to change. If a test exists or gets added, it should check that each card type still returns the same string as before, and that the default case returns the unmodified content.